The course tab listener on the course center screen uses unclear names, TabLayout.b_2 with methods a, b and c taking TabLayout.e_2. Readers cannot tell which callback is which. It should implement the standard tab-selection listener interface with readable callback names, so it is maintainable and matches the TabLayout API.

Right now CourseTabSelectedListener implements TabLayout.b_2. It overrides a, b and c, each taking a TabLayout.e_2. Only c does anything: it calls CourseCenterActivity.animateFab with activity and true. The names say nothing about when each callback fires. I'm switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. That assumes a, b and c map in that order to selected, unselected and reselected, so that c is the reselect hook. I should confirm this mapping against the library before relying on it, because getting it wrong would move the fab animation to a different tab event.

Behaviour must stay the same. The two empty callbacks stay empty, and the reselect one still calls animateFab with true. Other call sites probably register this listener or refer to the unclear TabLayout types, and they need to move to the readable names too. A test should check that reselecting a tab triggers the fab animation and that selecting or unselecting one does not.